The held user context is fixed to the built-in organization and role classes. A service that has its own role type, such as the token service, cannot hold its user as the shared user type without unchecked casts. Copying a token user into the held user also drops data, because the held user has no field for the user's parent organizations or for the module filter string. I want the held user to be typed by the caller's own organization and role types. It should carry parent organizations and modules. It must still read back from JSON with working defaults.

Today `AuthorizedUser` implements `IAuthorizedUser<Org, Role>` with fixed types. Every organization set (companies, parentCompanies, orgs, currentOrgs) is a `Set<Org>`, and roles is a `Set<Role>`. The setters try to be flexible: each takes a method-level type parameter bounded by `Org` or `Role` and does an unchecked cast into the field. This works only for subclasses of those two concrete classes. The getters still return the base types, so a caller who put a subtype in has to cast it back on the way out. A type such as `TokenRole`, which probably is not a `Role` subclass, cannot be put in at all. The Javadoc even warns about the unchecked cast.

The cleaner shape is to lift the type parameters to the class: `AuthorizedUser<O extends IOrg & ICompany, R extends IRole> implements IAuthorizedUser<O, R>`. The bound on `O` matches `Org`, which implements both `IOrg` and `ICompany`. The bound on `R` has to match whatever role types callers use, and I still need to confirm that `Role` implements `IRole` so it stays a valid default. Once the fields, getters and setters all use `O` and `R`, the casts go away. The setters become plain assignments that still store the caller's set by reference, and the Javadoc should say only that. I could keep the method-level generics and simply widen their bounds, but that leaves the cast in place and the getter types wrong, so lifting the parameters is the better fix.

The catch is Jackson. When a raw `AuthorizedUser`, or one with wildcard type arguments, is read from JSON, the element type of `Set<O>` resolves to its bound, which is an interface. Jackson cannot build an interface. So each organization set gets `@JsonDeserialize(contentAs = Org.class)` and the role set gets `contentAs = Role.class`. Deserialized users then keep the current behaviour of holding `Org` and `Role` instances. There is an edge case I accept: if someone reads JSON into an `AuthorizedUser` parameterized with a different organization type, the sets will hold `Org` anyway. That is the same default as today, but now it sits behind a more specific static type.

Two fields are also missing. The first is `parentOrgs`, the user's parent organizations, which the extra-info annotation can ask for and which the host controller reads. The second is `modules`, a string that a token user carries and that a bean copy into the held user has to keep. Both get getters and setters named so that property copy picks them up. `parentOrgs` uses the same `contentAs` treatment as the other organization sets. Both should be added to `toString`. They probably do not belong on the `IAuthorizedUser` interface yet, so I will not mark them with `@Override`.

Other code has to follow. Subclasses and callers that use `AuthorizedUser` bare will now see raw-type warnings, and they need explicit type arguments or wildcards. I also need to check any call site that passed a subtype set to the old generic setters, because those setters now take exactly `Set<O>`. The holders return `IAuthorizedUser<?, ?>`, so code that casts to `AuthorizedUser` should cast to `AuthorizedUser<?, ?>`.

Tests should pin down four things. First, an `AuthorizedUser<Org, TokenRole>` filled by bean copy from a token user keeps its id, roles, modules and token, and `isAdmin` still works on the role codes. Second, serializing the held user through the token view and reading it back gives the same id, tenant, login and role ids, and the token stays out of the JSON. Third, JSON with organization and role arrays deserializes into `Org` and `Role` instances rather than failing on an interface. Fourth, `parentOrgs` and `modules` survive the round trip.